On the sort screen, changing the sort order shows a loading dialog that often never goes away. If the request fails, or a reply comes back while another screen is on top, the spinner stays up and blocks the screen. The dialog should close whenever a reply or failure arrives. Picking a sort order before the screen is ready should do nothing rather than show a spinner or crash.

In sortBy I call LoadingDialogHelper.getInstance().show2(this). The existing comment admits that the dialog is closed only in showStocks, on the replace path. So setResultFail just shows a toast and leaves the spinner up. handleTopResult and handleListResult both return early when isTopActivity reports that SortActivity is not on top, and the dialog is never dismissed there either. I'll dismiss at the start of setResultFail, handleTopResult and handleListResult, before the isTopActivity check, so a dropped reply still closes it. I prefer this to chasing each branch into showStocks, because every reply or failure then closes the dialog, whichever branch runs next.

showStocks probably still dismisses on the replace path, so the dialog may be dismissed twice. I need to check that dismiss in LoadingDialogHelper does nothing when no dialog is showing. I'll update the comment in sortBy to match. sortBy also reaches presenter after showing the dialog and clearing the adapter, so I'll return early when presenter is null. Tests should check that a failure closes the dialog, that a reply dropped while another screen is on top closes it too, and that sortBy with a null presenter neither shows the dialog nor clears the list.